Drawer navigation in the main screen misbehaves in several ways. After tapping the row for the screen already open, a later drawer close (swipe, back, outside tap) can still navigate. Picking a drawer item from an activity opened by a match notification can land on the match screen again instead of the chosen one. Opening a screen crashes when the current intent carries no extras. The counter-5 update from the server touches the drawer off the UI thread, and a countdown keeps firing after the activity is destroyed. Drawer navigation should go only where the user tapped, and these crashes should stop.

Today naviClicked is set by a row click and cleared only inside displayView. The drawer-close callback checks the flag and then either calls AppHelper.gotoHome, calls displayView, or does nothing when mPosition equals CURRENT_FRAGMENT_POSITION. In that last case, and probably in the home case too, the flag stays true, so a later close by any other means navigates. I'll clear the flag as soon as the close handler reads it. Then each click is used by exactly one close, whatever branch follows. The field's comment needs to say this.

displayView copies the current intent's extras into a new MainActivity. The close handler already strips key_chat_receiver_id and key_new_badge_id so that onCreate does not route to screens 15 and 6. key_view_match_id is not stripped, so a MainActivity started for a match keeps routing to screen 17. I'll remove that extra as well and update the comment. displayView itself calls getIntent().getExtras() and passes the result to putExtras(Bundle). That Bundle is null when the launching intent had no extras, and putExtras probably fails on null. The putExtras(Intent) overload copies the extras and copes with none, so I'll switch to that instead of adding a null check.

Case 116 of the session handler parses a count and then calls app.setNaviNew/updateNaviNew or app.removeNaviNew. That handler probably runs on the network event thread, while updateNaviNew touches drawer rows. I'll wrap both branches in runOnUiThread and make count final. Parsing stays where it is, so a bad payload still fails at the same point as before. The other cases in that switch probably need the same look, but I'm limiting this change to 116. In onDestroy, countDownHandler can still hold countDownTask. I'll remove its callbacks before super.onDestroy() so it stops running against a dead activity.

Related changes elsewhere move blocking network calls off the main thread and move the chat fragment onto a shared request queue. Those touch other files. Tests should check four things. After a row click on the current position, a later plain drawer close does not navigate. A MainActivity launched with key_view_match_id that navigates via the drawer shows the chosen index, not 17. displayView works when the intent has no extras. A 116 message posted from a background thread updates counter 5 without a thread error.